The transport decoding path disagrees on which type a decoded device response has. The byte mapper contract promises one type, while the RxJava adapters, the payload unwrapper and PayloadResponse use another. Bring them onto a single response base type so the decoding chain lines up end to end.

Right now `Mappers.DataResponseMapper` is a `Mapper.ToDomainModel<ByteArray, DataResponse>`, and `DataResponseMapperImpl` returns `DataResponse`. But `ResponseBytesMapper` and `ResponseBytesDecoder` are `Function<ByteArray, Response>` and simply return `transportLayer.dataResponseMapper.toDomainModel(responseBytes)`. `PayloadResponse` extends `Response()`, and `DataResponseUnwrapper` accepts `Response`. These only fit together if the two names mean the same type. Renaming every consumer to `DataResponse` would still leave `PayloadResponse` and probably `ByteResponse` on the other base. I'd rather point the contract, the implementation, both Rx adapters, the unwrapper and `PayloadResponse` at the one transport base type, and check `ByteResponse` too.

In `DataResponseUnwrapper`, I'll match `PayloadResponse` first and throw the `CommunicationError` with `DEVICE_UNSUPPORTED_PROTOCOL_VERSION` in an `else` branch. That way the `when` stays exhaustive even if the base type isn't sealed. Tests should pin down three things: empty bytes fail as non-retryable, payload bytes come back as a `PayloadResponse`, and a non-payload response in the unwrapper throws that error code.